On the Add Friends screen, leaving and coming back (for example after the app goes to the background) wipes the search box and the results list, so the user has to search again. Also, if the screen is closed while a task is running, its progress dialog stays showing. Results should survive a resume, and the dialog should close with the screen.

At present AddFriendsActivity's onResume does all of its setup on every resume: it sets the soft input mode and then builds the screen. Any pause followed by a resume therefore redoes that setup and throws away the search text and the result list. Since userName is probably only set during that setup, I can use it as a first-resume marker. If it is already non-null, onResume returns right after super.onResume. That is simpler than moving the setup into onCreate, which is currently empty apart from the super call, and it leaves the existing setup order alone.

The second problem is the progress dialog. A search task that is still running when the activity is destroyed leaves its progressBar attached to a dead window. I'll override onDestroy to dismiss progressBar when it is non-null, matching the sibling activities that get the same override. A test should search for "carol", pause and resume the controller, then check that the search box still reads "carol" and the list still contains her.